When a material has its own quota and its offering (product summary) also has a quota, and both are in force on a row's date node, the demand plan splits that row by both. The allocating organisations then get more than the row's quantity. A material's own quota should take precedence. Where one is in force, only it splits the row. Otherwise the offering's quotas apply. A row with no quota in force should still stay whole. This matters because the plan data must add up to the demand it came from.

Today, quotas builds each material's quota list from the audited, enabled quotas. The list holds both the quotas on the material itself and, for quota type bd_productsummary, those on its offeringcode. Each entry stores only EFFECTDATE, LOSEDATE, QUOTAMOD as a fraction, and ALLOCATEORG. It does not record which kind of quota it came from. splitByQuota walks that list and makes one part for every quota whose effect and lose dates include the row's date node. So a material with a 60/40 quota of its own plus a 100% product summary quota yields three parts. Together they carry twice the quantity.

To prefer one kind over the other, each cached quota has to say what it is. I will store the quotatype on it as QUOTATYPE. In splitByQuota I will first collect the quotas in force on the date node. I check whether any of them is of type bd_material. Then I split only by quotas whose type matches that answer. If the material has its own quota in force, only those count. If not, the product summary quotas count. Deciding per row and per date node, rather than per material, is deliberate. Once the material's own quota expires, the offering's quota should take over for later date nodes, not leave the row whole. A quota without a QUOTATYPE is grouped with the non-material ones. The comment says the plan calculation task caches quotas in this same shape, so whatever reads or writes that cache probably needs to carry QUOTATYPE too; I still need to check that. A null date node or no quotas gives an empty in-force list, and the row should stay whole as before. I have to confirm the code after the loop still handles an empty parts list that way.

I considered filtering the product summary quotas out in quotas itself, whenever the material has any quota of its own. That is wrong, because the choice depends on the row's date. A material quota limited to the first few days must not hide the offering's quota afterwards.

The demand plan test should give every material offering 501. Material 201 then has both a short bd_material quota and a long bd_productsummary quota. The test should pin that 201 on day 1 splits 6/4 to orgs 301 and 302 with no extra part for 302. On day 5, after the material quota lapses, it goes wholly to 302. Material 202 still goes to 302 on day 1. On day 9 it stays whole with a null org, and the unaudited quota must still be ignored.